The sitting-posture code has redundant temporaries and casts. In the posture-mode handler in SittingFragment, for example, the computed input status is copied into a second local just to be passed on. Remove this clutter so the code reads plainly, with no change in behaviour.

In the posture-mode switch branch of SittingFragment's event handler, inputStatus is computed as 1 when iModelSwitch is 0 and as 2 otherwise. The code then copies it into finalInputStatus purely to hand it to FastBleHttpUtils.setSittingPostureMode, along with the user id and device UUID. inputStatus is never reassigned and is not captured by a lambda or anonymous class here, so the extra variable adds nothing. I pass inputStatus directly. I considered marking it final instead, but the copy serves no purpose, so dropping it is the simpler fix.

The same cleanup runs across several sibling classes: single-use locals before FileOutputStream and chart-label adds, and casts that are probably redundant on integer arithmetic, though I want to confirm SizeUtils.dp2px returns an int. The string sent as the mode must stay "1" or "2". A test would check that switching modes still sends those values for each iModelSwitch.